The party invite layer in the live room no longer builds. Several shared utilities it relies on have been renamed or moved elsewhere in the project. These include the image options class, the analytics helper, the permission callback package and its grant method, the toast factory method, and the event bus post call. Other live-room classes have already moved to the new names. This file still refers to the old ones. It needs to match the current APIs so the module compiles again. Behaviour must stay exactly as it is: avatar loading, click tracking, the permission-gated join flow, the invisible-user toast and the event post.

Right now PartyInviteBizLayer imports names that the rest of the code base is dropping. It imports ImageOptions from imaging, Analytics2 from chat.meme.inke.utils, and PermissionCallback from the permission package. In its body it calls ImageLoader's setOptions, overrides onPermissionsDone on the permission callback, calls ToastUtils.create, and calls a method named m on the EventBus default instance. The name m is unclear. By context it is the post operation, and the event it sends is an IntHolderF(3).

The cause is a project-wide rename. Sibling files such as CastActivity and GroupChatJoinDialog now import AnalyticsTracker, imaging.ImageRequestOptions, callback.PermissionCallback and toast.ToastUtils, and call ToastUtils.makeText. CastActivity already uses EventBus.getDefault().post. This file has to follow the same names or it will not compile.

I'll map each call directly to its new name and change nothing else. ImageRequestOptions replaces ImageOptions, still with setRoundAsCircle(true), and the builder method becomes options. Analytics2.trackBasicEvent becomes AnalyticsTracker.trackBasicEvent with the same "roomsay_join_click" arguments. The anonymous permission callback overrides onGranted, calls super.onGranted, and then calls tryJoinParty. ToastUtils.makeText replaces create for the noble_hidesetting_live1 message. The event bus call becomes post(new IntHolderF(3)). I could add adapter shims that keep the old names alive, but the other files have already moved. Two parallel names would only spread the confusion, so a direct rename is the cleaner path.

I also need to check that the surrounding logic is untouched. The comment explains that the bubble is hidden before the guest check. That order must stay: tracking, then hideInviteView, then the isCurrentUserGuest branch. Renaming onPermissionsDone to onGranted should mean the same thing. I need to confirm that in the callback base class, because if onGranted fires under different conditions the join would run at other times. I should also confirm that ToastUtils.makeText has an overload that takes a Context and a resource id, since CastActivity only shows it being called with an Activity. The import of ToastUtils in this file is outside the visible hunks, so I'll check that it points at the same class the siblings use.

A real test is hard for a UI layer, so compilation is the main guard. Beyond that, a test should confirm three things. Clicking the invite logs the tracking event and hides the bubble. A granted permission leads to tryJoinParty. An invisible noble user gets the toast and does not join. The final step should still post IntHolderF(3).